A null ComplexMatrix is written to a stream in a way that can be mistaken for a real matrix: the marker it leaves can also be ordinary data, such as a zero row count or an integer-mode value of zero. Reading back must tell null and non-null matrices apart reliably.

Today writeToStream always writes numBase first, then writes 0 and returns when complexMatrix is null. For a non-null matrix, what follows numBase is rows (negated when all cells are real) in floating mode, or intValue in integer mode. A matrix with zero rows, or an integer-mode matrix whose value is zero, probably also puts a 0 in that position. So a reader that sees numBase followed by 0 cannot tell which case it has. The fix is to make the null marker something a real matrix never writes first. numBase is presumably never negative, with 0 meaning floating mode, so I write -1 alone in place of numBase for null and write numBase only for real matrices. This keeps null at a single value and removes the need for a second one.

The matching read code needs a look. It has to read the first value, return null on -1, and otherwise treat that value as numBase. I should check that no caller passes a negative numBase. Streams written in the old layout will no longer read back correctly, so any stored data needs checking. Tests should round-trip a null matrix, a matrix with zero rows, and an integer-mode matrix with intValue zero, and each should come back as it went in.